Customers have no way to ask the shop to delete their account from the app. The account screens need to send a removal request for a given email, after which the shop writes to that address to confirm. This matters because users expect to be able to close their account themselves.

Today the Retrofit CustomerService covers session, email check, login, customer read and update, and the password reset sent with PUT to customers/password. Nothing in it lets the app ask the shop to remove an account. The profile and remove-account view models need something like that: one works from the stored customer's email, the other from an email the user types. So the service needs one more suspend endpoint, POST customers/removal-requests, with a small body type that carries only the email.

I want the call to return no body, like resetPassword, because the shop confirms by writing to the user and there is nothing useful for the app to read back. The repository wraps the call in webServiceCall, as it does for the other calls, so error handling stays the same. The new body type also has to be imported here. A test should check that the request goes out as a POST to customers/removal-requests and that its JSON body carries the email.